When a member picks Delivery from the disposition dialog in the rewards/redeem flow, the delivery map opens centred on the country rather than on the address the order type shows (the cart's address, derived from the phone's location). The map should open at that picked address, so the user starts from where they actually are.

In RedeemFragment, both paths into delivery call navigation.openLocationMap(null): the startDeliveryLiveData observer and the result handler when extra_map is set and the disposition is DELIVERY. With no argument, the map fragment probably falls back to a default country-level camera. The fix is to pass a bundle keyed "KEY_ADDRESS_PICKED" holding viewModel.getCurrentAddressPicked(), which is presumably the key LocationMapFragment already reads. I'd rather hand over the address explicitly than have the map fragment reach into the cart itself, because other callers open the map with their own arguments. Both call sites need the same change, or one path stays broken.

The instrumented test in MemberJobsTest should pin down where the camera ends up, not just that the map screen appears. After tapping tvDelivery, it reads the cart manager's getAddressPicked() from the LocationMapFragment's view model. It gets the GoogleMap via getMapAsync on the SupportMapFragment with id R.id.map, then waits with H.idleUntil until the camera target's latitude and longitude are each within 1e-4 of the address. That tolerance allows for floating-point drift, and the wait covers the camera animating into place.